The trips datastore sits under the car service package with a car-service name, even though it reads and edits whole trips and their items, not just car service bookings. The code should present it as a trips datastore so the name matches what it serves. The dispatching mapper that refers to it has to keep working with the new type.

The dispatching mapper keeps a constructor that takes CarServiceRemoteDatastoreImpl and sets kind 19. Its apply switch then casts the source back to that type and calls its mapper field on a TripsResponse. The datastore is moving to a new class, TripsRemoteDatastoreImpl in the tripsremote package. That class exposes a TripsMapper as a @JvmField named mapper, and its map takes a TripsResponse and returns a pair of trips and trip items. So the only work here is to swap the import, the constructor parameter type and the cast. The kind number, the field access and the argument cast stay the same. TripsResponse still lives in app.carservice, so that import stays.

I am not adding a second constructor to keep the old type, because two single-argument overloads for one kind would be confusing, and the old class is probably being retired. Other callers that build DispatchingMapper with the old datastore, and any injection wiring for it, still need a look. A test should build the mapper from the new datastore and check that case 19 hands the TripsResponse on to its mapper and returns that result.